The chat invites screen's MVP view interface is called InviteView2. The name says nothing about what the view is for and does not match the presenter, view state and fragment built around it. It should be renamed so the name states its role and the screen's code reads consistently.

Right now InvitesChatPresenter extends BasePresenter<InviteView2>, InvitesFragment implements InviteView2, and ChatInvitesViewState is an MvpViewState<InviteView2>. That state class already carries the "ChatInvites" prefix, so the interface is the odd one out. The "2" suffix gives no clue about its role and probably invites confusion with other invite views. The interface is the Moxy MvpView that declares renderUserSelectedState, clearInput, fillComplete, hideComplete and the invites list rendering. I want it named ChatInvitesView, in line with its view state.

This is a pure rename with no behaviour change. I move the interface to the new name and update every reference: the presenter's import and generic type, the fragment's implements clause, and each ViewCommands and Iterator type parameter in the view state. The @AddToEndSingle strategy annotations on the methods stay as they are. Any other code that still imports InviteView2 needs a search, and the build has to pass with the old name gone.